Calling showError on a freshly constructed pay error dialog crashes if the error has no buttons. The default "confirm" text is read from resources before the fragment is attached to anything. Callers need to be able to configure the dialog before showing it, and the button should still read the localized confirm text.

Right now, when an ErrorMessage has neither a cancel nor a confirm button, UniversalPayErrorDialog falls back to setButton(getResources().getString(R.string.universal_confirm), …). getResources needs the fragment's context, and callers call showError before show(), so the fragment is not attached yet. The existing comment already admits this dependency. The listener half of the fallback, which only calls dismiss(), is fine. Only the text lookup is premature.

I'll pass null as the text and resolve it late. I'll override onViewCreated so that, if buttonText is still null, it fills it from getString(R.string.universal_confirm) and then calls super, which probably binds buttonText to the view. That way the fallback only applies when nothing else set the text. Paths that pick cancel or confirm are untouched. A Robolectric test should configure a button-less error before show() and check that the button shows the confirm string. It should also pin that cancel still wins over confirm.